The home screen shows only two channel rows, Genres and Top Charts. The Top World and Mood rows are never displayed, so users cannot browse those playlists or reach their "view all" screens. The home list should show all four channel rows, in a fixed order.

Right now `getItemCount` in HomeAdapter returns 2. That means only positions 0 and 1 ever reach `getItemViewType` and `onBindViewHolder`: Genres gets type 17 and Top Charts gets type 15. The final else in `getItemViewType` already returns 14, which is the Top World type, but nothing ever reaches it. No branch produces 16, the Mood type. The class comment says the view type, the channel name picked in `onCreateViewHolder` and the data bound per position must agree.

I plan to raise the count to 4. I will add an explicit `position == 3` branch returning 16 and let position 2 fall through to the existing 14. Adding one branch is simpler than restructuring the chain. I still need to check that `onCreateViewHolder` and `onBindViewHolder` handle types 14 and 16, naming those rows "Top World" and "Mood" and binding the matching DiscoverModule playlists. If they don't, a row could get the wrong name or data. I will update the class comment so it documents all four positions.

A test should scroll to position 3 and check the names of rows 2 and 3 and their nested grid sizes. It should also check that tapping "view all" on Top World passes "Top World" as `type_name`, and that tapping it on Mood opens the Mood view-all screen.